Negative start positions in the script string functions are off by one. "Hello" sliced from -1 should give "o", and a substring from -3 should give "llo", but start is counted from one before the end. Array slice has the same problem with a negative start. Separately, lastIndexOf searches only for the argument's first character, so "abcab" searching for "bc" gives 4 instead of 1. Scripts written against the usual JavaScript meanings get wrong results.

In slice and in the second string helper, a negative start becomes aString.length()-1 + start. The inline comment even records this: "hello" with -2 starts at 2. A negative end is already resolved as aString.length() + end, and that is the usual meaning. So I am making start consistent with end by dropping the -1, and I am updating both comments. The lastIndexOf case pushes aString.lastIndexOf(...charAt(0)), which searches for a single char. indexOf just above it passes the whole string, so lastIndexOf should do the same. A side benefit is that an empty argument no longer fails on charAt(0).

The array slice in JSArray computes min as dst.size() - 1 + min, which is the same off-by-one, so it gets the same fix. Its loop runs i <= max, and max can come straight from the argument, for example 4 on a four-element array. So I am also bounding the loop with i < dst.size() so that it never reads past the end. A regression test should run a script that checks array slice with -1 (giving 4) and with 1,4 (giving 2,3,4). It should also check "Hello" slice -1 giving "o", substring -3 giving "llo", and "abcab" lastIndexOf "bc" giving 1.